The tunnel service still uses bare magic numbers in two places. One is the API-level check that guards notification channel creation. The other is the wake lock type passed to the power manager. Readers have to look up what 26 and 1 mean. The aim is for both to read clearly as the platform constants they stand for, without any change in behaviour.

In SSHTunnelService, the branch that builds the notification gates NotificationChannel creation on Build.VERSION.SDK_INT >= 26. The wake lock is created with newWakeLock(1, ...). Both literals match framework constants. API 26 is Build.VERSION_CODES.O, and 1 is PowerManager.PARTIAL_WAKE_LOCK. I want to name them so the intent is obvious: channels only exist from Oreo on, and the lock keeps the CPU awake but not the screen. The comparison stays >= and the values are the same, so the compiled behaviour shouldn't change at all.

I'm leaving the encoded string arguments alone, since they aren't part of this cleanup. No other wiring needs to change, because both constants come from classes the file already references. Android compile-time constants are inlined, so a test would only confirm that the notification path still works on both sides of API 26 and that the lock is still acquired and released as before. A quick lint pass should also show that the magic-number warnings for these two spots are gone.